The binding classes use vague or misleading parameter and field names. Examples are `obj`, `view`, `os`, `primaryViewTypeTempO`, and an account binding whose name field is called `emailInput`. This makes it easy to pass views in the wrong order or misread what a field holds. Rename them to describe their roles, with no change in behaviour.

In RowBinding, two constructors forward `obj` and `view` to the ViewDataBinding super constructor with 0. They assign `primaryView`, `secondaryView` and, in one overload, `checkBox`. The parameter names `primaryViewTypeTempO`, `viewTypeTempO` and `primaryViewType` say nothing about which slot each view fills. Call sites like TermsCheckboxBinding index a raw `os` array, so readers must work out the mapping themselves. The sibling bindings have the same problem. AbstractAccountBinding exposes `emailInput`, `error`, `input` and `save` for what is really a name field, its label, its layout and a save button. FormFragmentBinding's `setViewModel` takes a parameter called `text`.

I'll rename the parameters to `bindingComponent`, `root`, `primary` and `secondary`. The mapping arrays become `bindings`, and the account fields become `nameInput`, `nameLabel`, `nameLayout` and `saveButton`. Parameter renames are local to each constructor. The field renames are public, so every reference in MyAccountNameBinding needs updating, including the watcher and the executeBindings code, plus anything else in the project that reads those fields. That wider search still needs doing. Constructor argument order, super arguments and index mapping stay identical. A test should confirm the same views land in the same fields after inflation.